The boolean parameter of `updateContent` on list fragments is named `observe`, but it actually decides whether the adapter is re-applied to the list or whether only the "no games" view is refreshed. The name misleads readers and implementers of the abstract method. It should describe what the flag really controls.

In `StandingsFragment.updateContent`, the flag only matters together with an existing adapter taken from `TeamTabsActivity`. When the adapter is non-null and the flag is true, the code looks up the `StickyListHeadersListView` and sets the adapter, or only notifies it if it is unchanged. Otherwise that branch is skipped, and the no-games view is still toggled based on whether the adapter is null or empty. Nothing in that path observes anything, so "observe" does not say what happens. "forceReload" does.

This is a rename only, not a change in behaviour, so the conditions stay exactly as they are. The abstract declaration in `PaddedListFragment` has to carry the same name. Other subclasses should probably be renamed to match, and their call sites need a look to confirm the meaning still fits. I also need to update the comment about the no-games view, which mentions the flag by name. No new test is needed beyond confirming the build and that existing behaviour is unchanged.